Saving the glyph offset table to an XLS sheet and loading it back does not work when rows leave the second character unset, which is the normal case for single-character entries. The table needs to round-trip cleanly: every row comes back, including non-ASCII characters such as 中, with its offsets intact, and an unset second character still reads as 0.

In ReflectHelper, the check that decides whether a field value counts as zero or empty ORs together comparisons against the zero short, long and double constants in CalcUtils, plus a false Hboolean. A char field holding 0 matches none of these. So GlyphFixData's ch2, left at its default, is probably treated as real data and written as a NUL character into the cell. Reading that back then likely fails or gives something other than 0. The ch field itself is fine because it always holds a real character.

I'd rather teach the shared zero check that a Character equal to (char) 0 is zero than special-case ch2 in GlyphFixData or in XLSApi. Char fields then behave like the other numeric defaults for every model. Other callers of this check will also see unset chars as empty now, and that probably needs a quick look. The test should serialize two rows, one ASCII and one with 中, with no second char, then read them back through XLSApi.readList. It should check that both rows return, that ch is 中, that xAdvanceOffset is 2, and that ch2 is 0.